The macro-visiting helpers in LintUtils accept the same hook under several different names: progress, skip-file and macro-call hooks are chained so that whichever name a check overrides still gets called. Every check spells them differently, which makes the checks hard to read and the helpers hard to maintain. I want one agreed name per hook, used the same way by every check, including this one.

Right now this check's two inner visitors override the helpers' hooks under their own names. MacroCallVisitor gets checkProgress, which calls checkTimeout, and isWaived, which defers to isPathWaived. MacroDefVisitor gets onMacroCall, which walks the reparse stack, plus the same two. Other checks use checkCanceled, resetOuterState, shouldSkip, skipPath, isExcluded, reportFieldMacros, matchReportMacro and visitMacroOccurrence for the same slots. The base-class comment explains that each hook in a chain falls through to the next by default. That is why all these names work, and it is also the clutter.

I'm settling on three names: onStep for the timeout hook, isSkippedPath for the per-file skip, and visitMacroCall for the macro hook. This check and the other callers get renamed to match, and the alias chain can then be removed. Keeping the aliases as deprecated forwarders would just leave the confusion in place. The main risk is an override that silently stops being called once its old name is gone. Every override here carries @Override, so any missed rename fails to compile. Tests should confirm this check still respects waived paths, still times out, and still reports macros found at any level of the reparse stack.